The time-picker holder still implements the project's own no-argument callback interface, b6.a_2, with its a() method. Callers that now expect Kotlin's standard zero-argument function type can't accept it. It should be usable wherever a plain Kotlin no-arg function is expected, and behave the same as before.

Holder keeps a "HH:mm" time string, a Context and a Function1 callback. Its a() method splits the time on ":" and opens a TimePickerDialog. That dialog formats the picked hour and minute as "%02d:%02d" with Locale.ROOT and hands the result to onTimePicked. The only trouble is the interface. Other no-arg actions, such as StateValueProducer, DispatchAction and ContextActionLambda, are moving from b6.a_2 to kotlin.jvm.functions.Function0. Their callers and fields, like e5.b_2's onClick, now hold Function0. If Holder stays on b6.a_2, it won't fit those slots.

I could wrap Holder in an adapter instead. But implementing Function0 directly matches what the sibling classes are doing and adds no extra layer. So I import Function0, implement it, and rename a() to invoke(). The body, the parsing and the Function1 callback stay untouched. Anything that calls holder.a() directly probably still needs to be found and switched to invoke(). A test should check that invoking the holder opens the picker at the given time. It should also check that a pick such as 7:05 reaches the callback as "07:05".